On the player's bottom bar, the hemu PTZ button is shown or hidden according to whether the camera supports video quality switching, not whether it can pan and tilt. Cameras without PTZ can show a button that does nothing, and PTZ cameras without quality support lose the control. The button should follow the camera's real PTZ capability and the app's PTZ setting, both in audio talk and outside it. The player controller also needs to match the renamed style, quality, talk and player helpers it calls, so that it builds and behaves as before.

In the bar update code, the player1bar_bottom_iv_ptz_hemu button gets its visibility from isQualitySupported() in two places. One is the audio talk path, next to where the clip control is hidden and hideHemuTalkControls() runs. The other is the non-talk path, where the button is first disabled and then shown or hidden. Quality support has nothing to do with pan and tilt, so the button's presence depends on the wrong capability. It shows up on fixed cameras, and it disappears on PTZ cameras that have no quality levels.

My fix is a small predicate next to the other feature checks: isPtzSupported(), which returns AppConfig.supportPtz && CameraCapability.supportsPtz(cameraInfo.getCapability()). Both visibility calls will use it. I am keeping it as a method, like the nearby checks, and not inlining the two conditions at each call site. That keeps the app switch and the per-camera capability together and stops the two paths from drifting apart again. Like the check just above it, it reads cameraInfo, so it must only run once a camera is set. Both bar paths already work with the current camera, so I don't expect a new null risk there. It is still worth checking whether either path can run before a camera is assigned. The non-talk path keeps setEnabled(false) before the visibility change. Only the condition changes, not the enabling logic.

The rest is keeping call sites in line with helpers that are probably being renamed elsewhere in the class or in the files around it. The video quality setup during init becomes initVideoQualityButtons(). The portrait and suite button styling in the layout setup becomes applyDefaultButtonStyle() and applySuiteButtonStyle(). The landscape step in the orientation change becomes applySuiteOrientationStyle(). The local type returned by getPlayerController() is now VideoPlayer instead of PlayerController, both in the talk start code and in the auto-hide path that checks isOpened(). In the result handling, case 3 for non-ChinaMobile products now calls updateTalkLayout() instead of startTalk(). CameraPermissionClickListener makes the same move away from startCameraPreview() to updateTalkLayout(). I need to make sure updateTalkLayout still does what those callers expect once the permission is granted. I also need to check that no other caller in the project still uses the old names.

There are a few edge cases. If AppConfig.supportPtz is off, the button must stay hidden even for PTZ-capable cameras. If the camera's capability reports no PTZ, the button must stay hidden even with the switch on. While talk is active, the button's visibility should still follow PTZ support, as it does outside talk. The ChinaMobile exclusion in case 3 is unchanged.

For tests, I want to pin down a few things about the hemu button. It is visible only when both the config switch and the camera capability allow PTZ, and it is gone otherwise. This holds in both the talk and non-talk branches. It also no longer changes when quality support is toggled alone. A second check should confirm that granting the permission behind case 3 reaches updateTalkLayout rather than starting a talk directly.